SM4 decryption in SM4Utils strips every whitespace character, including spaces, tabs and newlines, from the decrypted text, so the plaintext comes back different from what was encrypted. Decryption should return the original text intact and remove only NUL padding characters.

Both decryption paths in SM4Utils turn the decrypted bytes into a string using out_encoding. If the result is non-blank, they run a regex of "\\s*|\t|\r|\n" over it with replaceAll(""), and then also call replaceAll("\0", ""). That whitespace pattern matches every whitespace character and the empty string between characters, so it removes spaces inside words, line breaks in multi-line payloads, and tabs in structured data. Anything containing a sentence or pretty-printed JSON decrypts to a squashed string that does not equal the original plaintext.

The cleanup was probably meant to get rid of leftover padding. The NUL characters are the real artifact, and the existing replaceAll("\0", "") already handles them. I'll make the compiled Pattern match only "\0" in both methods, rather than deleting the block or adding trim logic. That keeps the code layout the same and leaves the redundant second replace harmless. Tests should round-trip text with inner spaces, tabs and newlines and expect it unchanged, and should check that trailing NULs are still removed.